The home screen's feed filter and the video banner have no test coverage. Once filters are picked from the filter panel, only the chosen sections and a fixed set of always-on sections should stay on screen. "All" should bring everything back. Tapping the view button on the video banner should open that course's detail page. Nothing checks any of this today, so a layout or fragment change could quietly break filtering or send the banner nowhere. Both behaviours should be covered against the seeded backend as a signed-in learner.

The home fragment test already signs in ada against the seeded backend through AppHost. It checks the default layout: skill topics, the upcoming-events header and the next seed event. It never touches the filter icon, the filter panel or the video banner's view button. Those paths are the ones most likely to regress, because they toggle section visibility and start another activity.

For the filter, the test opens the panel from imgFilter and confirms ll_filter is shown. Then it taps ll_news and ll_jobs. As I read the screen, the news section plus recommended_job and latest_job should be visible afterwards, and all_skills as well, since the skills strip looks like it stays up whatever the filter. recommended, learning_history, trending_learning, video_view and upcoming_events should be hidden. Checking a list of view ids in a loop, with the resource entry name as the assertion message, keeps failures readable. I avoid writing a separate assertion for each view. Tapping ll_all should restore the learning sections, the video banner, news and latest_job. I won't assert upcoming_events there, because the seed's events depend on the clock, as the existing helper's comment says.

Timing is the main edge case. Sections fill asynchronously, and a filter applied before the data arrives could be overwritten when the data loads. So I first wait until latest_job shows "Weekend Support Worker", news shows "Team volunteering day" and video_view is shown, and only then click. isShown is the right check rather than getVisibility, since a parent container may be the thing that is hidden. assertFalse needs importing.

For the banner, I wait until video_view is shown and its text contains "Leading with Purpose". Then I capture the next started activity via AppHost.nextAfter while clicking viewCourse. The test asserts it is a CourseDetailOnlineActivity and waits for its title to read "Leading with Purpose". That proves the banner's course is actually passed through, not just that some screen opened. The import for CourseDetailOnlineActivity is needed. A separate SkillsFragmentTest covers the skills tab on its own, so these tests stay focused on the home feed.